The bookmark query code reaches the database and its queries through opaque wrapper types, e0_2 for the database and j0_2 for a query. Because of that, every read and every release goes through single-letter methods such as b(), and a query's SQL statement has to be dug out of a wrapper field. This makes the bookmark DAO hard to read and review, and it hides where queries are released. The bookmark query path should use Room's own database and query types directly, with the same behaviour as today.

BookmarkQueryCallable holds a j0_2 query and casts owner.storage to e0_2 before handing both to a1_2.G. For kind 0 it reads a list of bookmarks. For any other kind it reads a single row. Column indexes are resolved once by name through a1_2.r. The single kind calls query.b() in its finally block. The list kind calls query.b() only in finalize. Nothing here depends on the wrapper beyond those calls, and the wrapper only forwards to Room's RoomSQLiteQuery and the database.

I plan to switch the field and constructor parameter to RoomSQLiteQuery, cast storage to RoomDatabase, and replace b() with release(). I want to keep the release split exactly as it is: the single kind in finally, kind 0 in finalize, so each kind still releases in exactly one place. A thinner option would keep j0_2 and only rename its methods, but that leaves an extra indirection with no benefit. It also keeps RoomSqlQuery.acquire, which the callers use, wrapping the result of RoomSQLiteQuery.acquire in a j0_2.

This type has to change everywhere at once. a1_2.G should take RoomDatabase and RoomSQLiteQuery and pass the query straight to DBUtil.query. RoomSqlQuery.acquire should return the Room query unwrapped. ClassResolver should bind values on the query itself. BookmarkDeleteStatement, RecentDao and BookmarkDaoCallable should stop using e0_2, and BookmarkDaoCallable should use beginTransaction, setTransactionSuccessful and endTransaction. Other users of e0_2 or j0_2 probably need a look too.

A test should run getBookmarkForPage and isPageBookmarked against a real Room database and check that the query is released once per call.